The voice conversation screen is hard to read and maintain. Its fields, methods and view ids carry single-letter names (K, L, I, W, M, binding.h, binding.d, App.o) that say nothing about what they hold or do. The class comment even describes the feature in terms of "K" and "L". The text translation screen and the tests have the same problem. I want these names to describe their roles: the two conversation languages, the permission request code, the message list, the action that starts listening, the language-list launcher, and the shared app instance. Behaviour must stay exactly as it is.

Today VoiceTranslationActivity keeps the two conversation languages in public fields K and L, which default to "English" and "Thai". The record-audio request code lives in a final int I, and the chat rows live in W. The labels for the two languages are binding.h and binding.d. The method M(int speaker) chooses the spoken and target language from K and L, depending on whether speaker is 0 or 1. K(String mode) opens LanguagesActivity, and I() returns the Translator. So the class has a field and a method that are both called K, and another pair both called I. Java allows this, but it makes every call site ambiguous to a reader. The class comment and the comment above M also explain the feature only in terms of K and L.

My plan is a pure rename and nothing else. K and L become firstLanguage and secondLanguage, I becomes recordAudioRequest, and W becomes messages. M becomes startListening, K(String) becomes openLanguageList, and I() becomes getTranslator. App.o becomes App.instance. I considered names like source and target for the voice screen, the way TextTranslateActivity uses them. They would mislead here, because startListening swaps the roles per speaker: speaker 0 speaks the first language into the second, and speaker 1 does the reverse. Only the text screen gets sourceLanguage and targetLanguage. I also fix the uninitialized-property message there from "targetedLanguage" to "targetLanguage" so it matches the field. I am leaving V, and P on the text screen, unchanged for now because it is unclear what they hold. I would rather not guess a name.

The view ids live in the layout files, so binding.h and binding.d only become binding.firstLanguage and binding.secondLanguage if the ids in the voice translation layout are renamed too. The same goes for o, e, f, t, p and s on the text translation layout. App's static field has to be renamed where it is declared. Then every reader of App.o needs a look, since this activity and TextTranslateActivity are probably not the only ones.

The listener classes are the riskier part. ShareAudioClearClickListener with index 1 probably ends up calling M(0) for the left microphone. ExpandClearClickListener, SelectionObserver, SwapToggleClickListener and VoiceRecognitionListener probably read K, L or W, or call K(String) or I() on the activity. Each of these has to move to the new names. Because the old names were reused for both fields and methods, I need to check each call site for whether it means the field or the method before renaming it. The text screen's J() and H() become getTargetLanguage() and getTargetLanguageCode(), so their callers need the same care.

Behaviour has to stay identical. The right microphone still sets speakerSwapped to true and starts listening for speaker 1 when the permission is already granted. Otherwise it requests RECORD_AUDIO with the same code, value 1. onRequestPermissionsResult still checks that code and a non-empty grant result, then listens for speaker 1 or 0 depending on speakerSwapped. The observer on sourceLanguageName still updates both the stored first language and its label.

The tests refer to the same names, so they move along with the code: binding.firstLanguage and binding.secondLanguage on the voice screen, and the new binding ids on the text screen. They should keep pinning down the behaviour. After a swap, the first label reads "Thai" and the second reads "English". Tapping the first label and picking a language shows "Dutch" and records the selection. The left microphone leaves speakerSwapped false. On the text screen, translating "hello" still yields "[th] hello" with the result panel showing "Thai". Tests that pass unchanged apart from renamed references are the evidence this is only a rename.